The screen-walk test opens the mine course video screen and checks it right away. By then the video list may be empty and the player not yet built, so the screen's player path goes untested, or the check can fail on media that Robolectric does not know. The test should check the screen only once the list and player are ready.

The test opens each screen and passes it straight to bound. For MineCourseVideoAct it passes an Intent with the course id and checks the screen at once. The video list in rv_video is probably filled asynchronously. The player seems to come up together with the list rows, so bound probably runs before any row exists and never reaches the player. Under Robolectric, ShadowMediaPlayer also needs a MediaInfo for each data source. Without one, preparing the player likely fails or throws.

I want to register a media info provider on ShadowMediaPlayer that returns a 60_000 ms duration with no prepare delay for any source. Then I open the activity and use the existing waitFor helper until rv_video has at least one child, and only then call bound. A fixed sleep would be flaky. Registering a single path would tie the test to whatever URL the course data holds. Sorting that out takes the RecyclerView and ShadowMediaPlayer imports. The test should pin down that the screen renders a populated list with a working player before it is checked.